Several accessors on the switch runner and its components have names that mislead. The command-line getter actually returns the whole configuration, the "managed factory" is really a queue of components started later, and the method called to shut a component down is named as if it configured it. The names should say what the code does, and the test harness should keep working with the corrected names.

The test harness builds a SwitchRunner from a config file and loads it through a ScriptParser fed by `getCommandLine().getManagedFactory()`. It then validates through `getCommandLine()` and calls `startAll()` on that same object. On close it loops over `getManaged()` and calls `configure("Switch is shutting down")` on each, even though the intent, per the comment, is to stop them. The field behind `getCommandLine()` is a `Config` holding both command-line and config-file settings. The factory object is what `startAll()` drains, so it behaves as a start-later queue. I am renaming these together with the other misnamed methods: `getStatistics` returns twins, `registerChannel` unroutes, and `isActive` is really a hidden check.

Keeping deprecated aliases would leave the misleading names in use, so I am updating the callers directly. This file has to switch to `getConfig()` and `getStartLaterQueue()` for loading, validation and `startAll()`. Its shutdown loop has to call `stop`, which the component interface probably now declares in place of `configure`. The per-component try/catch stays, so one failing stop still does not abort the rest. SwitchStartTest, CommandTest, the command classes and ChannelConfig need the same updates. The existing tests should pin this down: the round-trip config test should still produce identical details and keep the `LANG` property, and `set pollTaskPeriod` should be read back through `getConfig()`.